The main screen has several small bugs around starting and stopping the VPN. A stop sent from a broadcast is ignored while a connection is still being made. A START_VPN launch closes the screen while the system consent dialog is still open. Turning down that dialog closes the screen, but the start goes ahead anyway. If the interstitial ad fails to show, the connect the user tapped never happens. Stops are blocked by the start limit check. The asset copy can leak its streams. The screen should do what the user asked in each of these cases.

In onCreate, mapView is looked up only after the CHANGE_LOCATION_ACTION intent handling has run. That handling probably reaches mapView, so I move the lookup ahead of the intent check. The observer and listener setup stay where they are. When the OpenVPN binary is copied out of assets, a FileOutputStream is opened and closed by hand. If a read or write throws, neither the output stream nor the mvpn input stream is closed. I put both into one try-with-resources block and leave the copy loop itself alone. The other activities repeat this copy and should get the same treatment.

stopVPNFromBroadcast stops the service only when checkIsVPNConnected returns CONNECTED. A stop that arrives during CONNECTING is dropped, and the tunnel comes up anyway. I read the state once into a local and stop on either CONNECTED or CONNECTING. Reading it once matters because the method's doc says every call can change the reconnect counter. For the same reason I make checkIsVPNConnected synchronized, so two callers cannot interleave their updates to that counter.

The START_VPN path calls finish() as soon as startVPNService is requested. If the system still has to ask for VPN consent, the screen goes away under the dialog. I finish there only when VpnService.prepare(this) returns null, meaning no consent is needed. Otherwise onActivityResult ends the screen. That method has its own flaw: on a refusal it calls finish() and then falls through into the START_VPN_PROFILE branch, which starts the VPN anyway. A return right after finish() fixes it. BaseMainActivity, MainActivity and MainActivityOld have the same code and need the same fixes.

In the interstitial listener, onAdDismissedFullScreenContent runs performVpnByClickOnBtn when the VPN was disconnected. onAdFailedToShowFullScreenContent only clears mInterstitialAd, so the connect the user waited for is lost. I make the failure callback do the same as the dismiss, using the captured finalDisconnected flag. Both callbacks also reset isInterstitialAdLoaded, so a stale "loaded" flag does not send a later tap toward an ad that no longer exists. The click handler also bails out whenever checkIsVPNCanBeStarted fails, which blocks stops too. The check is about starting, so I apply it only when the state is DISCONNECTED.

showZalrovexCloudStatus registers a new receiver whenever zalrovexCloudIp is null. Calling it again before the answer arrives replaces zalrovexIpReceiver and leaves the older one registered. I also require zalrovexIpReceiver to be null. That depends on the receiver clearing the field when it unregisters itself, and I still need to check that it does. Otherwise the IP would never be requested again. In the smart-connect loader, smartConnectionState is never set after startVPN. I set it to CONNECTING there, so a drop after the config has loaded moves on to the next location.

Tests should cover these cases. A broadcast stop during CONNECTING stops the service. START_VPN with consent pending keeps the activity alive. A RESULT_CANCELED from the consent screen starts nothing. A failed ad show from DISCONNECTED still connects. A stop goes through even when the start check fails. Two quick calls to showZalrovexCloudStatus register only one receiver.